When a calendar request gets a non-200 HTTP status, or no answer at all, the failure callback fires with code 0 and no message. Callers cannot tell what went wrong, and the toast stays empty. The failure should report the actual status and any underlying error text.

RequestTask only parses the body when httpResult.statusCode is 200. For any other status it leaves response null, errorCode stays 0 and errorMessage stays null. onFailure therefore receives code 0 and a null message, and the base activity's toast falls back to an empty string. The fix is an else branch in the background step. It sets errorCode to httpResult.statusCode, which the updated comment describes as -1 when no answer came. It sets errorMessage from httpResult.exception's message when an exception exists, and null otherwise. I keep the null-message guard in the toast, since a failure can still carry no message, and I reword its comment so it no longer ties null to non-200 statuses.

In the test, the server case that used to assert a null failure message should now assert a failure code of 500 and a non-null message. That needs a failureCode field in the callback, and the assertNull import is no longer used. I still need to check that HttpManager sets the exception on a 500 response, because otherwise the non-null assertion fails.